In the course time picker, the shared fields that track list scrolling have names that say nothing about their purpose. `counter` actually holds the last scroll state, and `enabled` actually means "a scroll happened recently". This makes the snap-to-item logic hard to follow and easy to break. Rename them so their meaning is obvious.

Right now `ScrollSettleListener` writes `picker.counter = scrollState` in `onScrollStateChanged`. It also sets `picker.enabled = true` on every `onScroll` and in the touch-scroll and fling cases. The settle tasks loop while `enabled` is true, clearing it and sleeping 100 ms each pass, so they wait until no scroll event has arrived for one interval. `TouchSettleListener` and `TouchSettleTask` compare `counter` against `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. Neither name matches these roles.

I'll rename `counter` to `scrollState` and `enabled` to `scrolled` on `CourseTimePicker`. I'll update every reader and writer in the scroll and touch listeners and both settle tasks. I'm also giving the picker's button, arrow and background fields clearer names there. This is purely a rename and the behaviour stays identical. `scrolled` keeps its initial value of true, and the cross-thread access pattern is left untouched. Any other users of the old names still need a grep, or compilation will fail. A test should check that finger-up during a touch scroll still snaps exactly once, and that an idle state doesn't cause a second snap.